Several list adapters and one view holder take their click listener as a constructor parameter and field called `lis`. The name is cryptic and sits next to similarly named fields like `clickListener`. Give these a descriptive name so the code is easier to read. Behaviour must not change.

In EndConsultAdapter the constructor takes a View.OnClickListener named `lis` and stores it in a private field also named `lis`. The class also has a separate `clickListener` field and `mItemClickListener`, so the truncated name gives no hint of its role. SatrtConsultAdapter, CenterAdapter and SettingAdapter follow the same pattern, and I want them to stay consistent. I rename both the field and the parameter to `onClickListener`, matching its View.OnClickListener type. Renaming only the parameter would leave the field cryptic.

Since the field is private and the constructor signature keeps the same types, callers need no edits. Any reads of `lis` elsewhere in the class still need a check and an update, probably in getView. In the other adapters, the parameter should just take the name of the field it already fills (`listener` or `itemClickListener`), and in likeViewHolder it becomes `listener`. There is no behaviour to test; compiling the project is the real check.